The premium-licence test only checks that the "unlicensed" dialog appears when the licence is refused and billing is unpaid. It never checks what the dialog's button does. That button should close the map screen, and the test should catch it if it stops doing so.

Right now licenceRefusedAndBillingUnpaidAtStart walks ShadowDialog.getShownDialogs(). For each dialog it looks up the platform "alertTitle" view, ORs a boolean when the text matches R.string.unlicensed_dialog_title, and then asserts on that boolean. A flag is enough to prove the dialog was shown. It cannot press the dialog's button. So I keep a reference to the matching dialog, cast to AlertDialog, instead of the flag, and assertNotNull on it. I only cast inside the title match, so other shown dialogs never reach the cast. I still need to check which AlertDialog class the app builds this dialog with, so the import matches and the cast cannot fail.

With the dialog in hand, I click DialogInterface.BUTTON_POSITIVE. The handler may post its work, so I idle the main looper before asserting main.isFinishing(). The existing checks on "license_status", "isPremium" and MainActivity.isPremium stay as they are. The file probably needs new imports for AlertDialog, DialogInterface, Looper, shadowOf and assertNotNull, unless it already has them.